When a courier confirms a new order (status 13), the app sends the "arrived at shop" request at the same moment it starts the confirmation, even if the confirmation then fails. For orders other than type 1, arrival should be reported only after the confirmation succeeds. Otherwise the backend can record an arrival for an order that was never confirmed.

Right now the status-13 accept branch calls sureOrder(orderNo, type) and then immediately calls arrivalShop(orderNo) when type != 1. sureOrder is asynchronous: it shows a progress dialog and hands a RequestCallBack to OrderActions.sureOrder. So the arrival request goes out before the confirmation result is known. On an error result the user sees the error toast, but the arrival call has already been sent. The fix is to move the type != 1 check and the arrivalShop call into sureOrder's success branch, right after the EventBus post of CommonEvent(15). To use them inside the anonymous callback, orderNo and type have to become final parameters. The error branch then sends nothing.

I am keeping the grab/list path as it is. It still sends arrival right after starting its request, and its comment says so. I need to update that comment, because it refers to "two other arrivalShop calls above" and now there is only one, plus the point that confirmation sends arrival after success. A test should check three things: arrivalShop is not called when sureOrder returns an error, it is called once after success for type != 1, and it is never called for type 1.